The camera screen misbehaves in three ways. It crashes when it opens without a file path, because setup keeps going after the close request. It can leak the output stream when writing the photo fails. It has no camera after the app resumes from the background.

At present, onCreate calls closeCameraActivity() when the extras lack "FILEPATH", but then falls through into creating the Camera instance and the rest of setup with a null filePath. I return immediately after the close call so nothing runs on bad input. In the picture callback, fos.write(data) can throw an IOException and skip fos.close(), leaving the stream open. I move the close into a finally block. success still only becomes true when the write goes through. I prefer this to try-with-resources because I'm not sure the project's minimum API level allows it.

onResume only re-enables mOrientationListener. The camera is probably released in onPause and set to null there, which still needs a look, so on return mCamera stays null. I reacquire it with getCameraInstance() when it is null. It is still worth checking whether the preview has to be restarted on the surface too. Tests should cover three cases: launching without extras closes cleanly, a failing write still closes the stream, and a pause/resume cycle yields a usable camera.